When pending notes marked to be sent or updated are loaded for upload, each note's server id comes only from the stored JSON. That value can be stale, so an update may go out without the right server identity and end up duplicated or failing. The server id kept in its own column should be used instead.

The method queries rows whose COLUMN_STATUS is STATUS.TO_BE_SENT_OR_UPDATED for the given user. For each row it deserializes the _Data object from COLUMN_JSON with Gson, then overwrites only iid and mapID with the values from their columns. The server id is taken from whatever was serialized into the JSON. If COLUMN_SERVER_ID gets set after the JSON was written, probably once an earlier upload returns, the JSON copy is stale. The sync code then sees the wrong id and may create a note again instead of updating it.

I will treat COLUMN_SERVER_ID as authoritative, the same way iid and mapID already are, by setting m.id from getInt on that column. I will also update the comment so it lists server id among the overwritten fields. One edge case needs a look: for a note that was never sent, the column might hold null or a default. I should check what getInt returns then and whether the upload code reads that value as "new". A test should store a row whose JSON id differs from COLUMN_SERVER_ID and assert that the loaded object carries the column value.